This authentication helper has fallen out of step with the shared utilities it calls. Those utilities have changed their signatures: the cookie lookup, the TFA verification SMS and call senders, and the reader for the accounts-agent cookie properties. The helper needs to build against them again without changing how sign-in, TFA setup or logout behave. The SMS path should now pass along who the user is, so the messaging layer has that context. Other code also needs a way to get the name of the trusted-browser cookie that carries the Secure flag, and today only the plain TFA cookie name is available.

Today the logout path checks for the "_z_identity" cookie with AccountsUtil.getCookie(request, response, rldCook, true), and removes it from the AuthResponse when there is no ticket. The TFA setup branch calls SMS.sendVerificationCodeSMS or sendVerificationCodeCALL with the zuid, mobile, old vcid and a use case. The cookie-reading step calls aut.getAccountsAgentCookieProperties(request, response, isTokenPairEnabled). All three helpers have new forms. The cookie lookup now takes only the request and the name. The SMS senders take a trailing User. The agent cookie reader wants the request and an IAMResponse. The related changes show the SMS layer now carries a User through to things like the anomaly-score lookup in SMSQueue, so passing the user is more than a formality.

For the cookie check I switch to getCookie(request, rldCook) and keep the null test and removeCookie call as they are. For the SMS branch I resolve the user with Util.USERAPI.getUserFromZUID(zuid) in each arm. I could fetch it once above the if, but each arm makes exactly one call, so fetching inline costs the same. I pass whatever that lookup gives, null included, because the Password servlet already passes null for the user in its resend path. That suggests the SMS layer accepts a missing user, though I still need to confirm this for the SMS and CALL variants. The zuid here is a String, so I use the getUserFromZUID overload that takes one. The choice between SMS and call still depends only on whether prefOption equals the verification_sms integer value.

For the agent cookie call I wrap the servlet response in new IAMResponse(response) and stop passing isTokenPairEnabled. That flag is still computed just above. I need to check whether anything later in the method reads it. If nothing does, the agent reader now works out token-pair behaviour on its own, and I should make sure its logic still matches the client-user and ticket-model rules in the comment. The error check still comes after the cookie properties are read.

I am also adding a helper for the name of the trusted-browser cookie that carries the Secure flag. For now it returns the same value as getTFACookieName, so existing readers and writers stay in agreement. Tests should pin down four things. The secure name for zuid 12345 should equal the plain one under the default config ("IAMTFATICKET_12345"). The identity cookie should be removed only when there is no ticket and the cookie is present. The TFA setup should pick SMS or call by prefOption and pass the resolved user through. The sign-in flow should still read the agent cookie properties before the error check.